In the study bin screen, the search filter on the list assigns the adapter's shown list from the filtering worker thread while the UI thread may be reading it. This can cause inconsistent rows or crashes during fast typing. Filtering should hand its result back without touching shared state off the main thread.

Today performFiltering, which Android runs on a background thread, writes straight to the mapArrayListFiltered field. For an empty query it sets the field to mapArrayList. Otherwise it builds a new filteredList and sets the field to that. It then also puts the field into FilterResults. So the adapter's backing list changes under the UI thread before notifyDataSetChanged runs, and getCount or getView can see a list of a different size mid-layout. I keep the result in a local variable, filtered, and return only that through FilterResults.values. The empty-query case still passes mapArrayList itself, as before.

publishResults, which runs on the UI thread, is probably already assigning filterResults.values to mapArrayListFiltered and notifying. I need to check that, because if it only notifies, the list would never update. A test should type quickly and confirm the visible rows match the last query, with no index errors.